The coroutine that waits on a lifecycle reaches its state and observer methods through short, unclear member names (i, a, f) instead of the lifecycle's real API. Those calls should use the proper state and observer operations so the code builds against the lifecycle type and reads clearly.

Right now the task in m0_2 passes the result to sa.a_2.f, then reads lifecycle.i and returns unit at once if it equals p_2.DESTROYED. Otherwise it stores the observer in observerRef.d, registers it with lifecycle.a, and in the cleanup removes it with lifecycle.f before rethrowing any failure. These one-letter members probably do not line up with the lifecycle type's named API, and they hide intent. I'll switch them to currentState, addObserver and removeObserver. Control flow stays as it is: the early return on DESTROYED, storing the observer before adding it so cleanup can find it, removal only when the stored observer is non-null, and the rethrow.

Nearby code is moving the same way. In n0_2, owner.lifecycle, currentState and the immediate dispatcher replace the short names, so m0_2 should follow. A test should check that an already DESTROYED lifecycle returns at once without adding an observer, and that the observer is removed even when resumption throws.